On the student desktop, the failure callbacks of several server calls do nothing at all. These are the start-study report and the three calls that fetch material before opening a preview. When the start report fails, the student sees no message and cannot start again. When a material request fails, the tap has no visible effect. Each failure should show its message. A failed start should also make the start button available again, so the student can retry.

Right now each of these calls passes `{ _, _ -> }` as its error lambda, so the failure message is thrown away. The start path is the worst case. The code comment says the first task opens only after `reportStartStudy` succeeds. Before that call runs, the start UI is probably hidden and a progress dialog probably shown. That needs a look at the click handler. On failure nothing undoes either, so the student is left on a screen with no start button and probably a spinner still running. The three material-fetch callers only start an activity on success, so a failure just does nothing.

For the start report, the error lambda hides progress through `CommonDialogHelper.getInstance().hideProgress()`, which needs a new import. It then shows the message with `ToastUtils.showLong(msg)` and sets `ivStartStudyContainer` back to `View.VISIBLE`. I look the container up with `findViewById` because it is only referenced by id there. For the three material lambdas a toast of `msg` is enough, since they change no UI before the call. I considered one shared error handler, but the start case needs its extra restore step, and the material cases are one-liners, so inline lambdas stay clearer. One edge case: `msg` could be empty or null, depending on how the view model reports errors. That still needs a look.

A test should fail `reportStartStudy` and assert three things: a toast carrying the message, the start container visible again, and no task detail opened. For each material path, a failure should toast the message and start no activity.